Three places in the persistence layer each carry the same block of code for reading a list of JSON-encoded rows from the database: organization repositories, organizations, and saved issue filters. Any fix or change to how cached rows are read has to be made three times. Reading these rows should live in one place, and its behaviour should not change.

Today OrganizationRepositories.loadItems, Organizations.loadItems and AccountDataManager.getIssueFilters each do the same steps. They open a readable database, call rawQuery, walk the cursor, and decode column 0 with a Moshi JsonAdapter into an ArrayList. Each wraps IOException in UncheckedIOException and closes the cursor with try-with-resources. The only things that differ are the SQL, the bind arguments (null or an org id) and the adapter. I'll put a static generic helper on DatabaseCache, which already holds shared database logic and sits in the same package, so package-private access is enough.

It takes the Database, not the SQLiteDatabase, so callers like AccountDataManager can pass dbCache.database. Behaviour should stay exactly as it is: results in query order, an empty list when nothing matches, null args accepted, and IOException rethrown as an unchecked exception. Each caller then drops its Cursor and UncheckedIOException imports. ArrayList stays only where other code still uses it. Tests should check that ordering and empty results come through unchanged, and that bad JSON raises UncheckedIOException.